When a repeating meeting ends on a date, its repeat summary prints the raw stored end-date string after "until". This shows up in the event editor and in the meetings list. The summary should show the end as the plain short date the user picked, matching the end-date line in the recurrence screen, so it reads naturally.

In EventFragment's summary builder, when the range type is END_DATE and getEndDate() is non-empty, I pass event.getEndDate() straight into recurrence_summary_until. That value is the stored timestamp string, probably with a time and zone, so the user sees machine text. The recurrence screen already formats its end date with the device's short date format. I want the repeat line to use exactly the same formatting, so I'll pull that into a public static formatDay(Context, Date) on EventRecurrenceFragment. The end-date line and this summary then share one formatter rather than two copies that could drift apart. To turn the string into a Date I'll use AppUtils.parseTimestampWithZone with event.getTimeZone(), so the day isn't shifted by the device zone.

The NUMBERED branch stays as it is. In the test, after saving the recurrence, I'll assert that the editor's repeatSummary reads "Every 1 month(s), until 3/20/31". After the event save reaches the backend and the list refreshes, I'll also check that the "Board review" row's titleView shows the same text.